MfaAuthClientFactory is written against opaque, unclear type and method names (cd.b_2, Fe.a_2, Rf.Q_2, Ya.a_2.m, retrofit.b). Nobody can tell what it implements, what it is given or how it builds the client. It should read as an ordinary Dagger factory built on Retrofit, the same as the neighbouring client factories in the module package, so it is easy to maintain and compile consistently.

Right now MfaAuthClientFactory implements cd.b_2 and holds a Fe.a_2 retrofitProvider. In get() it casts the provided object to Rf.Q_2, calls b(MfaAuthClient.class) on it and passes the result through Ya.a_2.m with the "Cannot return null from a non-@Nullable @Provides method" message. The surrounding comment and the message make the intent clear: this is a Dagger factory, the provider yields a Retrofit instance, b builds the service proxy, and the m call is a null precondition. I'll replace each name with the library type it plainly corresponds to: dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit with create(), and Preconditions.checkNotNull. The static create() needs the same treatment. Behaviour stays the same, including the fail-fast on a null proxy and the exact message text.

I'm keeping the raw Factory and Provider types with explicit casts rather than going fully generic like AppConfigClientFactory. AuthClientFactory, AuthPostClientFactory and LocationClientFactory get the same shape in this pass, so the cleanup stays mechanical and consistent. Generics can come later. I still need to check that nothing else references cd.b_2 or Fe.a_2 for this factory. A small test should give the factory a Provider that returns a Retrofit and assert that get() returns a non-null MfaAuthClient. It should also check that a null proxy throws with the expected message.